Several command and utility classes import RxJava types under unclear aliases. This geodata command renames `Schedulers` to `RxSchedulers`, a name the project also uses for its own scheduler holder, so readers cannot easily tell which scheduler is meant. The RxJava types should be referred to by their real names, with no change in behaviour.

In `VkUiGetGeoCommand`, `Schedulers` from RxJava 3 is imported under the alias `RxSchedulers`. The location chain uses it for its timeout: `observeLocation` gets 3000 ms on the computation scheduler, then falls back to `observeLastKnownLocation`, and `onErrorResumeWith` also falls back to the last known location. The project has its own `schedulers.RxSchedulers`, and other classes use it (for example `RxSchedulers.io` and `RxSchedulers.background`). So the alias here reads like that helper while actually pointing at RxJava's class. This is a naming trap, not a runtime bug. It will become a real clash if this file ever needs the project helper as well.

I am dropping the alias and calling `Schedulers.computation()` directly rather than switching to a project scheduler, because that keeps the scheduler and the timing exactly as they are. I leave the unrelated `optBooleanOrNull` alias alone. The same cleanup goes into the sibling classes that use aliases like `p_2` and `TimerSource`. There is no new logic to test. The build must compile, and an existing geodata test, if there is one, should still show the last-known-location fallback after the timeout.